The progress value type that API connectors pass through `ApiCallback` is being renamed in the shared utils package, and the throttling listener is renamed along with it. The GA4 request state still refers to the old name, so it has to follow the new type to keep compiling.

This GA4 `RequestState` imports `ProgressMessage` from `uk.co.mivotor.utils.utils`. In `applyBackfillDefaults` it builds one with `(1.0, "")`. That happens when the request mode is `FetchMode.BACKFILL`, just before it signals completion and a false status. The callback's `deliverError` and `deliverResult` signatures now take `Progress`, so the old type no longer fits. The fix here is only to switch the import and the constructor call. The arguments, order and backfill condition stay exactly as they are. I am not adding a conversion shim or keeping the old class as an alias. Every caller, including the GSC state machine, `Ga4Integration`, `ProgressReporter` and the callback wrappers, moves in the same sweep.

One thing to check is that `Progress` has the same two-argument (double, String) constructor. It probably does, since the other call sites use it that way. The accessor also changes: `getPercent()` becomes `getProgressAsFloat()`. Anything else that reads the value will need that rename too. A test should confirm that a backfill request still sends a full (1.0) error progress, then completion, then a false status, all for `API.API_GA4`.